The native-ad success callbacks in AllCommonAds refer to the template ad type by an opaque name, ks0, and to its listener as ks0.c. This makes the code hard to read and review. The type and its listener should have descriptive names that say what they represent.

This class handles the getAM5_NATIVE_BIG_HOME native ad. It implements ks0.c, and onNativeAdLoaded takes a ks0. That type is clearly the native template ad. The callback builds a default NativeTemplateStyle and clears bannerContainer before inserting the view. Nothing in the names ks0 or c tells a reader that. I'm renaming the type to NativeTemplateAd and its nested listener to NativeTemplateAdListener. That is a pure rename, so the callback bodies stay as they are.

The type is used throughout the AllCommonAds callback family: the $15, $84, $86 and $130 chains each have handlers that implement ks0.c. All of them need the same import and signature update, as does the class declaration itself and any loader that constructs it. A method-by-method rename is the safer choice over adding an alias or wrapper, because it leaves no second name behind. If any reflection or keep rules refer to the old name, they probably need a look too. A compile of the whole module is the real check. A simple test that a loaded-ad callback still fills bannerContainer with exactly one view would guard behavior.